Route-based fragment navigation cannot open a page for a result. Callers that need a value back from the target page must bypass routing and start the fragment themselves. I want the route helper to accept a request code, so that the result comes back to onFragmentResult.

Right now navigateFragment in CommonFragment matches tab routes by prefix first. After that it does one of two things. If replaceCurrent or a positive containerId is set, it resolves the route through resolveRouteFragment and shows the fragment in place. Otherwise it hands the route to the activity. None of these paths can start the target for a result, so a caller who needs a value back has to avoid the router. I'll add a requestCode parameter defaulting to 0 at the end of the signature, so every existing call site compiles unchanged.

When requestCode is positive, I resolve the fragment and call startForResult. This check comes before replaceCurrent and containerId, because the result mechanism needs its own start path. If the route fails to resolve, nothing happens, the same as the silent return used elsewhere. Tests should cover three things: a positive code triggers startForResult with that code, a code of 0 keeps the old behaviour, and a tab-prefixed route still switches tabs. Other callers and wrappers probably need the new parameter too.